The audio service leaks resources and reports success too early. A stopped or replaced ExoPlayer is never released, so its playback thread keeps running, and a leftover MediaPlayer from an earlier fallback survives when a new stream starts. A destroyed service instance also leaves its phone-state listener registered, so a call ending can restart playback that was already stopped. The SUCCESS broadcast fires while the player is still buffering, and can fire more than once for one stream. Players should be fully released when dropped, only the live service should react to calls, and success should mean the stream is actually ready.

At the moment, `onCreate` assigns `msContext` and `msAudioService` to the new instance and calls `setPhoneListener`. Nothing removes the listener that an earlier instance registered. The phone listener reaches `stopPlayer` through the static `msAudioService`, but the old instance's `phoneStateListener` is still attached to its `telephonyManager`, so it keeps receiving call-state changes. Before I overwrite `msAudioService`, I will have the previous instance, if it has a `telephonyManager`, call `listen` with `LISTEN_NONE` on its own listener. Doing this in `onCreate` rather than only in `onDestroy` covers the case the comment describes: the old listener stays live until a replacement instance arrives.

The players leak in a similar way. Every place that drops the ExoPlayer calls `stop()` and then nulls the field: the path that starts a stream, the method around the fallback path, and `quicklyStopPlayer`. `stop()` does not end the player's internal playback looper, so each dropped player leaves a thread behind. I will add `release()` before each nulling. The stream-start path also never touches `mediaPlayer`. If an earlier error fell back to a MediaPlayer, that player stays alive beside the new ExoPlayer. Releasing and nulling it in the same spot keeps the existing promise that two streams never play from this path at once. `onPlayerError` hands off to `doBackupWithMediaPlayer`, which is probably the method that now releases too, so I will update that comment to match. I will also update the javadoc of `quicklyStopPlayer` to say it releases.

The early success comes from `onPlayerStateChanged`. It calls `onPrepared` whenever `playWhenReady` is true and the state is anything but `STATE_IDLE`. That includes BUFFERING and ENDED, so the SUCCESS broadcast goes out before any audio is decodable, and again on later transitions. I will restrict the check to `Player.STATE_READY`. One case remains: after a rebuffer the player returns to READY, so `onPrepared` can still run more than once per stream. The comment will say this plainly rather than imply exactly-once.

Testing needs ExoPlayer to actually reach READY under Robolectric, which has no MPEG audio decoder. The test setup therefore registers a codec for "audio/mpeg" through `ShadowMediaCodecList` and a `ShadowMediaCodec` decoder that writes silence for each frame. The start test will wait until `exoPlayer.getPlaybackState()` is READY, idle the main looper, and assert that exactly one SUCCESS broadcast arrived, still after SHOW_LOADING.

For release, a helper can take a player's `getPlaybackLooper().getThread()`, join it with a timeout, and assert the thread is no longer alive. I will use it on players dropped by stop, by replacement, and by the error fallback. I would also like a test that builds a second service instance after destroying the first, then checks that a call-state change no longer reaches the old listener.